The app host currently follows every activity the app starts, but when the app starts a service, nothing happens. The service's start sits unanswered, so any work the app does in services never runs during a host session, and screens that depend on it show nothing useful. The host should behave as the system would for services too: bring up each started service once and deliver every start request to it. It should also print a line naming each service the first time that service comes up.

The host loop in AppHost ticks in 500 ms steps until host.seconds (default 20) of app time has passed. On each step it launches any pending activity through an ActivityController and reports a newly showing dialog. It then runs PhoneEnv for 500 ms and pulls the next started activity from shadowOf(app). Started services are queued in the same shadow application, but nothing ever drains that queue, so nothing ever creates or runs the service classes. The app behaves as if its services don't exist.

I'll handle them the way activities are handled. On each tick, before PhoneEnv.run, I drain getNextStartedService() until it returns null. For each intent I resolve the component class name. If the service is new, I build it with Robolectric.buildService on Class.forName(name).asSubclass(Service.class), call create(), record it in a map keyed by class name, and print "[host] service" plus the name. Then I call withIntent(start).startCommand(0, step) on the stored controller. Keying by class name matches the system's rule that a running service gets onStartCommand again rather than a second onCreate. Repeated starts of the same service reuse one instance, and each start delivers its own intent. The start id I pass is the current step counter, which probably isn't unique per start, but it only needs to be plausible here. Draining before PhoneEnv.run means a service started during a tick gets handled on the next tick, before time moves on.

Edge cases: an intent without an explicit component would make getComponent() return null, so only explicit starts are supported. Stopping, binding and destroying services stay out of scope. The added imports are Service, ServiceController, HashMap and Map, and the class comment needs a note that services are run too. To check this, start the host against an app that starts a service from its launcher activity. The "[host] service" line should appear once, and the service's effects should appear on a later screen.